The actor tracker keeps each actor's current on-screen pixel position in two arrays named choiceCodes and choiceLevels. The names suggest dialogue choices, not coordinates. Code that reads them is confusing, for example the party-member dots on the minimap and the spark effect spawned at a named player. The fields should have names that say they hold an actor's x and y position.

In ActorTracker, choiceCodes and choiceLevels are short arrays sized to GameCanvas.maxActors. The update loop steps them by 6 toward the current waypoint in frameSetX/frameSetY, snaps them when within 6, and compares them against the camera to decide visibility. So they are plainly the actor's pixel x and y. In GameView they are read in two places. The minimap scales them by mapCols and mapRows over mapWidth and mapHeight to place party-member dots, and the choiceCodes array is also the lock object for that loop. The other read passes them to spawnEffect when withSparks is 1. I'm renaming them posX and posY. A comment or wrapper would leave the misleading names in every expression, and an accessor would add a call in hot drawing code for no gain.

This is a pure rename, so behaviour must stay the same. The synchronized block has to lock the renamed posX array, the same object as before. Any other writer that synchronizes on it probably needs the same update, and I still need to check for one. I'll search the whole project for both old names, including the tracker's drawing and packet-handling code, so nothing fails to compile. No new test is strictly needed. A check that minimap dots and spark positions come out the same before and after the rename would be enough.